The verification-code input row still pulls its strings and theme colors from the old shared modules: the code label, the "send code" action and the resend countdown, plus the extended color palette. The app is moving those into its own module. This row should use the app's string resources and theme so it builds and shows the right text and colors there.

Today CodeTextView gets its label through stringResource with ids from Resources2.StringIds: codeLabel, resendCountdown with the countdown value as a format argument, and sendCode. Its input background color comes from LocalExtendedColors under the app.theme package, while the action text colors come from MaterialTheme.colorScheme. Those shared string ids and theme locations are being retired in favor of the app's generated R class and its ui.theme package. So the file has to point at R.string.codeLabel, R.string.resendCountdown and R.string.sendCode, and import LocalExtendedColors from ui.theme. I could keep a thin Resources2 shim that forwards to R, but that just keeps an extra layer alive. Direct references are simpler and match how Compose code normally reads Android resources.

Nothing about layout or behavior changes. The row stays 56 dp high, the action stays disabled-looking while isSending, and taps are still ignored during the countdown. What I still need to check is that the app's strings.xml defines all three keys, and that resendCountdown has a placeholder matching the countdown argument, since a wrong format would fail at runtime. I should also check that the ui.theme LocalExtendedColors exposes inputBackground. A small Compose UI test could pin the label text and the send/countdown text switching when isSending flips.